Directory helpers are split across two places. The font loaders, font caches and serialization settings all call a directory utility in the pd.internal IO package, while other IO types such as Stream sit in the shared ms.System.IO package. All callers should use one shared directory helper so the pd-internal copy can be retired.

Today FontFileLoader reads its path list through DirectoryUtil.readLines(this.path) inside a try block. An empty result returns an empty collection, and errors pass through as the comment describes. Other callers use the same DirectoryUtil for exists, getFiles, combine, listFiles, getCurrentDirectory and getDefaultCharset. A shim that keeps DirectoryUtil and forwards to the shared class would leave two names for one thing. So I am pointing every caller at Directory in com.belvovio.editor.internal.c.a.ms.System.IO, keeping the method names so each call site changes only its import and class qualifier.

The risk is in behaviour, not syntax. Directory has to offer readLines, combine, exists, directoryExists, getFiles with patterns like "*.*tf", and the subdirectory listings, with the same results and the same exceptions. I still need to check that, and to find any remaining DirectoryUtil users. Tests should confirm that readLines on an empty file gives an empty list and not an error, that failures in combine still end a tolerant load, and that wildcard matching is unchanged.